When the main screen is destroyed, the receiver that listens for package removals keeps running because nothing unregisters it. This can leak the activity and trigger Android's "leaked IntentReceiver" warnings. Separately, the remembered current tab does not follow page swipes, so it can disagree with the tab actually on screen. Both should stay consistent with the screen's lifecycle and the tab that is visible.

Right now `registAppUninstallReceiver` builds an `UnInstallBroadcastReceiver` in a local variable and registers it for `ACTION_PACKAGE_REMOVED` with the "package" data scheme. Once that method returns, nothing holds the instance. The teardown code unregisters `wifiStateReceiver` and `bmPackageReceiver` but cannot reach this one, so the registration outlives the activity. I'll turn it into a field, `unInstallReceiver`, next to the other receivers, assign it in the register method, and call `unregisterReceiver(unInstallReceiver)` right after the wifi receiver is unregistered. Wrapping the receiver in a helper like `bmPackageReceiver` would be more work than the problem needs. One edge case: if teardown runs without the register method ever having run, `unregisterReceiver` with a null receiver would probably throw. I still need to confirm the register call always happens during creation, or else add a null check.

The second issue: `onPageSelected` only releases the video player and never updates `mCurrentTab`. Setting `mCurrentTab = position` there keeps it matched to swipes. A test should confirm that destroying the activity leaves no leaked-receiver warning, and that swiping pages updates the stored tab.